The Star spider still builds its category list from the generic KeyValue model. The rest of the merge parser is moving to a dedicated category type, VodClass, for home categories. Star's home content should produce its categories through that type, so it matches the shared model the other spiders and the response code expect.

Right now the home content method in Star walks the `categories` map and wraps each entry in a `KeyValue`. It puts these in `arrayList`, then loops over that list again. In the second loop it casts each element back to `KeyValue` and appends `getKey()` to `homeUrl` to build the per-category request, using the `OkHttpClient` from `client()`. The loop only needs an object that carries a key and a value with a `getKey()` accessor. Since categories are moving to `VodClass` in the model package, the import, the construction and the cast all have to switch to it together. If only one of them changes, the class fails to compile.

I'll keep the local name `keyValue` so the change stays small, even though it reads a little oddly. I assume `VodClass` has a two-argument constructor taking key then value, and a `getKey()` that returns what was passed first. I still need to check that. I also need to check the other places that used `KeyValue` for categories, and confirm nothing downstream still expects that class in the result. A test should check that each category's URL is still `homeUrl` followed by the category key, and that the order follows the map's iteration order.